Browser history entries are typed as a download record, so history code in the DAO, the mapper, the web view client, the history list adapter and the tests reads as if it handled downloads. Give history entries a type named for what they are, so the history and download paths stop being confused with each other.

Right now the settings test seeds history through DaoProvider.getHistoryDao().saveRecord with DownloadRecord instances. It then sets browserHistorySize to "0" and asserts that the history is empty. HistoryDb, LinkMapper, BrowserWebViewClient and HistoryListAdapter all pass the same DownloadRecord type around for history rows. I'm renaming the class itself to HistoryEntry in the cache3 package rather than adding a subclass or a wrapper. A second type next to the old one would leave two names for a single concept.

Every user has to move at the same time: the imports, the saveRecord, getAll and queryAll signatures, the fromCursor and toValues mapping, and the constructors taking one, two or three arguments. The adapter's comparator currently calls getMimeType. I'm switching it to getBareHost, because a MIME type means nothing for a history row, and I'll need to confirm that HistoryEntry provides getBareHost. Nothing changes in what the test does. It should still prove that a zero history size clears every saved entry.